The settings screen's option icons don't appear. These are the volume, mail, edit and share icons on the left, and the chevron on the right of the mail, edit and share rows. Each icon should show at half of its 48x48 picture, drawn at 24x24. A test should guard against this happening again.

In SettingsActivity, each icon drawable gets its bounds set to half of its intrinsic size. Only after that is it wrapped in a ScaleDrawable, and the button receives scaleDrawable.getDrawable(), which is the wrapped drawable itself. setCompoundDrawables draws using the bounds already on that drawable. The trouble is that the ScaleDrawable gives its own empty bounds to the drawable it wraps, so the 24x24 bounds set earlier are wiped out and nothing shows. That covers the shared chevron too, and it is used on three buttons.

The smallest fix is to keep the wrapping as it is and call setBounds after each ScaleDrawable is built. I'll update the comments to say why the order matters. Dropping the ScaleDrawable entirely would also work, but it would mean a larger rework than this bug needs. I should probably check that the share row's drawable gets the same reordering.

In the existing settings test, I'll read getCompoundDrawables from textView through textView4. The test should assert that the left icon has bounds Rect(0, 0, 24, 24) on every row. It should also assert that the right chevron has those bounds on every row except textView, the volume row, which has no chevron.